The annotation detail dialog makes its second text row (textView2) visible when there is annotation text, but the assembled text goes into a different view, so that row comes up empty. The annotation text should appear in that row. The height calculation should also get its window metrics from the dialog's own host reference, consistent with the rest of the dialog.

Right now, when there is annotation data, the dialog builds a string in sb, sets C.textView2 to VISIBLE, and then writes the string into C.contentText. Otherwise it hides textView2. So the row that becomes visible never gets the text. The fix is to write sb into C.textView2, the same view whose visibility is toggled. I'm keeping the hide-when-empty branch as it is. The binding names in the other dialogs are moving (contentText becomes subtitleText, layouts switch to info_panel), so contentText is probably not a reliable target in DialogPickerBinding anymore either. I still need to check that.

In the sizing code, getMetrics is called through activity.getWindowManager(). I'm switching it to D.getWindowManager(), which is probably the host reference the b_2 base class holds. The maxHeight rule of the smaller of content height and 45% of screen height stays the same. A test should check that textView2 is visible and shows the built text when annotations exist, and is GONE when they don't.